MenuGridFragment does not line up with the listener it claims to implement. It declares MenuItemSelectedListener, but its menu-selection logic sits in a method called observeTab. It also implements ViewState and MenuCallback, and it is typed against MenuGridBinding. DashboardFragment and HomeFragment2 have the same tangle. The grid fragment should implement only MenuItemSelectedListener, handle selection through that listener's own callback, and be bound to the binding class its grid layout produces. Menu taps on the grid screen should then reach the listener contract directly, with no stray interfaces left behind.

Today MenuGridFragment extends BaseFragment with HomeViewModel2 and MenuGridBinding. It implements MenuItemSelectedListener, ViewState and MenuCallback. The method that reacts to a chosen index is observeTab, marked @Override. It subscribes a FunctionObserver of kind 0 around a MenuActionHandler of kind 2 to getMenuData(). onTabSelected is an empty @Override. I can't tell from this class which interface declares each of those two methods. That is exactly the problem: selection is routed through names that don't match the listener the fragment advertises.

The plan is to rename observeTab to onMenuItemSelected and keep @Override on it. That probably matches the method MenuItemSelectedListener declares, though I still need to confirm its exact signature. The body stays the same, including the kind-2 handler, which is what sets this fragment apart from DashboardFragment's kind-1 call. ViewState and MenuCallback go away, along with their imports. onTabSelected stays as an empty method but loses @Override, because nothing it implements declares it any more. I could instead delete onTabSelected outright, but other code may still call it, and removing it isn't needed for this task. The same reshaping applies to DashboardFragment and HomeFragment2, so the three fragments stay consistent.

The binding type parameter moves from MenuGridBinding to FragmentHomeBinding. HomeFragment2 in turn moves from FragmentHomeBinding to FragmentAdminDashboardBinding, so each fragment ends up typed against the layout it actually inflates. The two local variables that hold getBinding() in the view setup have to change type too. One of them is still named menuGridBinding, and I'll leave that name alone. Those locals feed the adapter and grid setup, so the members they touch have to exist on FragmentHomeBinding, and that needs a check. I also need to look at whether anything else still refers to MenuGridBinding, ViewState or MenuCallback, or calls observeTab.

For tests, a selection event delivered through MenuItemSelectedListener should make MenuGridFragment observe getMenuData() with a kind-2 MenuActionHandler carrying the same index. DashboardFragment should still use kind 1. The grid fragment's view setup should also inflate and bind its adapters without a class-cast failure on the new binding type.